The contact-details UI tests wait for raw key-like strings such as "Verify email title" and "Error message invalid email". The screen shows real copy, so these waits target text that never appears. The tests should wait for the actual on-screen wording so they check what the customer sees.

In ContactDetailsTest the email-change flow types the new address and taps "Update". It then calls waitFor with "Verify email title". The invalid-email case waits for "Error message invalid email". Both strings read like resource keys or descriptions, not the copy the screen displays. So waitFor looks for text that probably never shows, and the test cannot pass or exercise the real UI. The fix is to wait for "Verify your email" and "Please enter a valid email address." instead. I keep the assertions on AccountEndpoints.customer unchanged.

The same pattern appears in the password, affiliate, redeem and account-link tests, and those move to real wording together. One that stands out is "Evoucher code" becoming "eVoucher code", because it shows matching is exact and case-sensitive. I still need to check that the app's string resources hold exactly these phrases, punctuation included, since a trailing period or a different capital letter would make the match fail.